Entering a height of 0 in the BMI or waist-to-height calculators currently produces a result instead of an error. The BMI case gives an infinite or undefined value that gets sorted into a band, and the ratio case gives an infinite ratio. A zero height should be treated as bad input and show the usual "Please enter numbers." message, since no real result exists.

Today the BMI method parses weight and height with Double.parseDouble and computes weight / ((height/100) * (height/100)). The waist-to-height method computes waist / heightWtHRValue. Nothing guards the divisor. With a height of 0, BMI becomes Infinity for a positive weight and NaN when the weight is also 0. The band comments already admit that NaN fails every comparison and lands in the final else branch. Infinity, likewise, fails every comparison, lands in the final else branch and gets a label it shouldn't have. The ratio method has the same problem. The button handlers already catch NumberFormatException and show "Please enter numbers.", so the simplest consistent fix is to throw that exception when the computed value is not finite.

I check Double.isFinite on the result instead of testing height == 0 beforehand. parseDouble also accepts text such as "Infinity" or "NaN", and overflow can produce an infinite result, so the finiteness check covers all of these in one place. A zero weight with a real height still gives a finite 0, which stays a valid result. I also need to drop the comment about NaN reaching the else branch, because it no longer can. The tests should pin down that bmi("70","0") returns an empty classification with "Please enter numbers." in numberResult. They should also confirm that wthr("80","0","30","Male") gives "  " and sets the same message in numberResult2.